XmppHandler still stores, reloads, updates and resends chat messages through the old user DAO methods (insert, getById, updateDelivery, getAll). Other chat code and the new messaging tests already go through roomDao(), with insertUser, getUserByKey and getAllUserMessages. Because the handler is the one piece still on the old names, it falls out of step with the rest of the chat layer. Sending, loading a stored message, marking it as sending and resending unsent messages should all work on the same message table that the chat screens and tests read.

XmppHandler reaches the database four ways. It inserts a UserMessage when it builds an outgoing message. It inserts again when it saves one and logs the returned id. In loadStoredMessage it fetches a row by id and then sets its status to "sending" with "1". In resendUnsent it lists every stored message once the connection is authenticated and secure. All four go through userDao(). ChatFragment already saves through roomDao().insertUser. The new XmppMessagingTest also reads rows back with roomDao().getUserByKey(1) and expects the delivery to reach "sent". So the handler is the one caller still on the old DAO.

The fix is to swap each call for its roomDao() counterpart: insertUser, getUserByKey, updateUserStatus and getAllUserMessages. I keep the argument order and values exactly as they are today. The status update still passes "sending", "1" and the message id, and the insert still returns a long that I log. I'm not adding an adapter on top of userDao(), because that would keep two ways into the same table. I still need to check that RoomDao declares these methods with matching signatures, in particular that insertUser returns long and updateUserStatus takes the same three parameters. Any other callers of userDao() probably need the same move.

For the test, a message sent through sendMessage should be stored with its body and an isOnline value of "1". Once bob's receipt arrives, that same row should read as "sent". loadStoredMessage should still return null for an id it does not know.